The Tencent Weibo share code identifies the platform with a bare 102 and reports outcomes with bare 11, 110 and 111. The Sina code, the Renren code and ShareInvoker do the same with their own numbers. A reader cannot tell what these numbers mean, and they can drift apart between the APIs and ShareInvoker. I want every platform tag and result code written as one shared, named value. Callbacks must keep receiving exactly the same numbers, so listeners see no change.

Today TecentApi passes the literal 102 to TecentAuthParse, to TecentResultParser, to ShareWeiboResult, and as the platform argument of OnUnbind. When share or sharePic throws, it calls setErrCode(11). Unbind reports 110 on success and 111 on failure. SinaApi uses 101 and RenrenApi uses 103 in the same way, and ShareInvoker switches on 101, 102 and 103. ShareInvoker also emits 111 itself from unAuthorizeResult, with a comment saying it is "the same value the APIs send from unbind". That comment is the only thing tying the two uses of 111 together.

I will use names on ShareApi, which all three APIs extend, so the subclasses can say TAG_TECENT, Unbind_SUCCESS and Unbind_FAIL without qualification. ShareInvoker does not extend ShareApi and will use ShareApi.TAG_SINA and the like. ShareInvoker switches on these tags, so they must be compile-time constants (static final int) to work as case labels. The failure code belongs with the result object, as ShareWeiboResult.ERRCODE_FAIL. One per-class enum would be tidier, but the listener's OnError, OnCancel and OnUnbind signatures take an int tag, and changing them would break callers.

The values must stay the same: 101, 102 and 103 for the tags, 110 and 111 for unbind, and 11 for the error code. Otherwise existing listeners that compare against raw numbers would break. I still need to check that the constants are defined once and hold exactly those values. I also need to search the remaining files, such as the parsers and shareImg in ShareInvoker, for leftover literals. A test should assert the constant values and check that a forced share exception on the Tencent path delivers a result with tag 102 and error code 11.